The drawing methods on GraphicsSink have names that say the opposite of what they do. setOrigin actually draws a line to an absolute point. setScale moves the pen without drawing. moveTo draws a relative line, and lineTo makes a relative move. Every symbol's draw routine, like the MOSFET one, reads as nonsense, and anyone writing a new symbol is likely to pick the wrong call. Each of these four operations should have a name that matches its behaviour. Every call site should mean exactly what it draws today, so every symbol renders pixel-for-pixel as before.

Right now GraphicsSink exposes four path primitives whose names are swapped against their own javadoc. setOrigin is documented as drawing a line from the current point to (x, y). setScale is documented as moving to (x, y) without drawing. moveTo is documented as drawing a line by (dx, dy) from the origin, and lineTo as moving by (dx, dy) without drawing. AbstractTextPlotter makes this explicit: its moveTo calls lineBy and its lineTo calls moveBy, with comments explaining the inversion. Reading the MOSFET symbol, the gate lead looks like it starts with a line and the channel bar looks like a scale change, which is exactly the confusion I want gone.

The fix is a rename at the interface level, keeping each behaviour exactly as it is. setOrigin becomes drawLineTo, setScale becomes movePenTo, moveTo becomes lineBy, and lineTo becomes moveBy. AbstractTextPlotter already has public lineBy and moveBy helpers that do the right thing, built on the absolute pair. So I drop its forwarding moveTo and lineTo shims, mark lineBy as the override, and have both helpers delegate to the renamed absolute methods. I could have added correctly named aliases and deprecated the old ones. I'd rather not, because two names for each operation keeps the trap open, and a compile error forces every caller to be touched.

For this symbol, each call maps one-to-one. Every old lineTo becomes moveBy, including the initial gate offset in both flipped branches. Every setScale becomes movePenTo, every setOrigin becomes drawLineTo, and every moveTo becomes lineBy. That covers the enhancement-mode dashed channel, the drain and source stubs, the body connection, and the bulk lead when there is no output label. The dashed channel is the one place where reading carefully matters. It has to stay as three 5-unit segments with 2.5-unit gaps between them, so it must be lineBy, moveBy, lineBy, moveBy, lineBy. Swapping any one of them would invert the dashes.

Everything else that implements or calls GraphicsSink has to move in step. That includes the JFET, DC current source, two-terminal source, inductor and bridge rectifier symbols I know about, plus any other implementations of the interface. Those probably include a canvas-backed sink and whatever test doubles exist, and they still need a look. The compiler will find them, since the old names disappear. The argument conventions also stay the same: the relative pair still takes deltas and the absolute pair still takes coordinates.

Tests should pin down that output is unchanged. For a recording sink, render each symbol before and after and compare the emitted segments. For the MOSFET specifically, I'd cover flipped and unflipped orientation, depletion mode on and off, and hasOutputLabel on and off, because each of those branches changes either the mix of moves and lines or the coordinates they use.